The content lambda group still throws "ContentLambdaGroup switchIndex 4 is not in the build yet" whenever slot 4 is composed, so every screen that wraps its content in a bordered, shaped container crashes. Slot 4 should render its content lambda in a top-aligned, start-aligned column. In one mode, selected by an enum value, the column is inset by the border's width and clipped to the given shape. In the other mode it uses the plain modifier. It should also skip work when the composer can skip. Slot 1 is still out of scope.

Today `ContentLambdaGroup.invoke` sends switchIndex 1 and 4 to the same branch, which throws an IllegalStateException saying the index is not in the build yet. For slot 4 the four captured slots are already known: `o3` is an enum of type `ej.p_2`, `p` is a `BorderStroke`, `q` is a `Shape`, and `r` is the content as a `ComposableLambdaImpl`. The composer and the changed-flags int come in as `o1` and `o2`. So I can write this case out in full. I only need to split 4 away from 1 and leave 1 on the throwing path.

The body follows the usual restartable-group pattern. It runs only when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` allows it, and otherwise calls `skipToGroupEnd`. The modifier depends on the enum ordinal. Ordinal 0 pads `companion` by the border width and then clips it to the shape. Ordinal 1 leaves `companion` alone. Any other ordinal throws `NoWhenBranchMatchedException`, so a new constant in that enum fails loudly here and is not drawn wrongly. The layout itself is an inlined Column: `columnMeasurePolicy` with top arrangement and start alignment, and the key hash folded to an int the way `Long.hashCode` does it. After that come the materialized modifier, node creation or reuse, and the setters for measure policy, composition locals, key hash and modifier. Then the content is invoked with 0 and the node is closed. Compose 1.9 has no public call for the `initNode` check, so I leave a comment in that spot. `companion` is reassigned here, so I still need to check that it is a local that each case gets fresh and is not shared state.

The awkward part is the border width. `BorderStroke.width` is a `Dp` value class, and its getter's JVM name is mangled, so I can't call it from Java. I could reach into the field directly, but that ties this code to an unclear field name. A small Kotlin object, `BorderWidths.width`, returns `border.width.value` as a float that Java can call. This Java code then passes it to `ModifierBuilders.padding`. I still need to confirm that `ModifierBuilders.padding` takes a float in dp and pads all sides. I also need the imports for `BorderStroke`, `ClipKt`, `Shape`, `MeasurePolicy`, `ComposableLambdaImpl` and `NoWhenBranchMatchedException`.

Edge cases: a zero-width border under ordinal 0 should still clip but add no inset. The skip path must not touch the modifier or create a node. The IllegalStateException message for index 1 and 19 has to stay the same. Indices outside 0 to 23 still fall through to the existing code below.

A test should compose slot 4 with each enum ordinal. With ordinal 0 and a border of some width, the child should be inset by that width and clipped to the shape. With ordinal 1 it should sit at the origin with no clip. Under a skippable changed mask the content lambda should not be invoked. Slot 1 should still throw the same "not in the build yet" message.